On the register flow in the login/register screen, pressing Back on a later register step closes the whole screen instead of returning to the previous step. That loses the user's progress. Back should step back through the register sub-pages and only leave the screen once the first step is reached.

Right now dispatchKeyEvent handles only the first Back press: it checks KEYCODE_BACK, ACTION_DOWN and a repeat count of 0. It then does the step-back only when currentIndex == 1, which assumes the register fragment always sits at position 1 in fragments. In that case, if RegisterFragment.fragment_index is above 0, it decrements the index and calls goFragment. When the register fragment is not at index 1, Back falls through, the activity finishes, and the event still goes to super. That hard-coded position is probably why the register screen is being closed.

I'd rather ask "is the current page a RegisterFragment" by checking fragments.get(currentIndex) with instanceof than hunt for the right index, since that doesn't break if the page order changes. I need to guard currentIndex < fragments.size() so the lookup can't go out of range. The test should press Back on a later register step and assert that the activity isn't finishing and that RegisterFragment.fragment_index dropped by one, back to the code page.